The fallback and teaser composables in the shared components module are moving from nested holder objects to a top-level API with clearer parameter names. Call sites such as TeaserFallbackItem must use the new entry point and names so the app still compiles and behaves the same.

Today TeaserFallbackItem imports FallbackContent from inside a FallbackComponents holder and calls it directly. It passes imageVector, buttonText and onClick. The components module now exposes FallbackContent at the package level, with a showFallback function whose parameters are renamed: icon, actionButtonText and onAction. The old import and call no longer resolve. So I point the import at app.ui.components.FallbackContent, call showFallback, and map the arguments across. I do not add a local wrapper that keeps the old names, because that would only hide the rename and let the two APIs drift apart.

The mapping itself stays the same. The headline and body resource ids are resolved with stringResource, and the icon with painterResource. A null buttonText still stays null through the let, so no action button text is passed. The callback passes straight through.

TeaserItem needs the same treatment, moving to TeaserCard.showTeaser with pulseScale and onTeaserClick. Any other callers in the project probably need it too.

A UI test should pin down that a fallback with no button text renders no button text, and that tapping the action calls onClick.